The consent component's provider wiring is hard to follow because its field names don't match what they hold. The field named clientProvider actually wraps the preferences provider. storageProvider builds the Firebase bridge, settingsProvider holds the analytics consent sync, and the shared handler singleton sits in a class called ProviderHolder. Anyone tracing which dependency goes into the action handler, result provider, request factory or form subcomponent has to decode each name first. I want every field and holder name in this dependency graph to say what it provides, without changing how anything is built or shared.

The component constructor builds a small dependency graph by hand. It memoizes a PreferencesProvider into a field called clientProvider, and that field goes to AppRequestContextProvider, ConsentActionHandlerProvider, ResultProvider, RequestFactory and FormManagerProvider. It also memoizes a StorageProvider into storageProvider, which feeds AnalyticsConsentSyncProvider, stored as settingsProvider. The handler singleton comes from ProviderHolder.instance. Downstream classes add their own misleading names. ResultProvider calls its config store "contextProvider" and its preferences "resultProvider". ConsentActionHandlerProvider calls the preferences "storageProvider" and the sync "executorProvider". SubcomponentImpl's "holder" is the loader delegate, and "formProvider" is a FormViewProvider.

The problem is purely readability. Nothing is mis-wired. The names just don't line up with the types the constructors cast to. For example, ConsentActionHandlerProvider casts the value of "executorProvider" to AnalyticsConsentSync. That makes it easy for a later edit to pass the wrong provider into the wrong slot, because all of them share the RequestProvider type.

I'll rename consistently across the graph. clientProvider becomes preferencesProvider, storageProvider becomes firebaseBridgeProvider (along with its class, so FirebaseBridgeProvider), and settingsProvider becomes consentSyncProvider. ProviderHolder becomes HandlerProviderHolder. Inside the consumers, the names will follow the same scheme: configStoreProvider and actionHandlerProvider in ResultProvider, loaderDelegate and formViewProvider in SubcomponentImpl, and dataSourceProvider in AppRequestContextProvider. I'm deliberately not retyping the fields to specific provider classes. Tightening the types would fix the real hazard more strongly, but it touches Memoizer's return type and every caller. I'd rather keep this a behaviour-neutral pass.

Because the fields are package-visible and SubcomponentImpl reads owner.clientProvider, I have to update it in the same step, or it stops compiling. Anything else in the package that references these field or class names needs a look too. While in ConsentActionHandlerProvider, I can drop the redundant Executor cast and its import, since backgroundExecutor can be passed straight through. I should confirm that ConsentActionHandler's constructor accepts a BackgroundExecutor there, probably because the type already implements Executor. The construction order has to stay exactly as is. Preferences must exist before the request context, action handler, result and form manager providers. The bridge must exist before the sync. RequestFactory must come after the result and request context providers. The action handler provider stays unmemoized. In the subcomponent, the delegate is still created empty, bound once and guarded by the IllegalStateException check.

For tests, the goal is to pin down that behaviour is unchanged. The preferences instance reaching the result, the action handler and the form loader should be the same memoized object. Each ConsentActionHandlerProvider.create call should still return a new handler. getConsentForm should resolve to the loader through the delegate. create should still throw NullPointerException when Threads.backgroundExecutor is unset.